RequestTask's logging and post-execute code is hard to read. Tags are assembled with explicit StringBuilder chains, and onPostExecute declares a local that shadows the activity field. The class should read cleanly, with logging output and request/response behaviour exactly as before.

In doInBackground and onPostExecute, the log tag is built as new StringBuilder(String.valueOf(logTag)).append(": Request") and .append(": result"). That is noisy boilerplate. Plain string concatenation, logTag + ": Request", gives the same string, including "null" when logTag is null, because concatenation uses String.valueOf as well. onPostExecute also declares a local Activity activity = this.activity that shadows the field. If the rest of the method still reads activity, that now resolves to the field with the same value, so removing the local is safe. I still need to check the remainder of the method to confirm nothing reassigns the local.

I am not touching the logic. The errorCode check against 3, the callback.onError path and the secure/plain send choice all stay the same. I am not moving the tag strings into constants either, because a small readability pass should not widen scope. Other classes may get the same treatment separately. A test, if any, should pin the log tag text and confirm that onError still fires when toErrorCode returns anything other than 3.